The Facebook login manager talks to the Facebook SDK through short, unclear identifiers such as `k.a()`, `e.a_2.a()`, `m`, `f` and `p`. The comments repeat the same names. Nobody can tell from the code which SDK call logs in, which logs out or which reads the token, and it probably no longer lines up with the SDK the app depends on. I want the class to call the Facebook SDK's real public names for login, callbacks, access token, profile and activity-result handling. Its behaviour must stay the same, so login stays readable and maintainable and keeps building against current dependencies.

Today the class holds one static callback manager, created through `e.a_2.a()` and shared by every instance. Each constructor registers its own callback in `setUpCallback` with `k.a().a(...)` and an `f<m>` listener. On success it reads the token with `loginResult.a().b()` and the expiry with `loginResult.a().c()`, then passes the token and the expiry in milliseconds to `loginWithFacebook`. `startLogin` checks `com.facebook.a_2.a()` for a current session. If there is one, it shows a dialog. The dialog's message uses `p.a().c()` for the name when it is present and a generic text otherwise, and its positive button calls `k.a().b()`. If there is no session, it requests the "email" permission from the fragment when one was given, else from the activity. `onActivityResult` forwards to `FACEBOOK_CALLBACK_MANAGER.a(...)`.

The problem is not the logic but the naming. Every SDK touchpoint uses a name that says nothing about its role, so I have to infer each one from how it is used. From that usage, `k` is the login manager singleton and `e` is the callback manager with its factory. `f` is the callback interface and `m` is the login result, whose `a()` returns the access token, with `b()` as the token string and `c()` as the expiry date. `com.facebook.a_2.a()` is the current access token and `p` is the profile with `c()` as its name. So the mapping I plan is this: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, and `FacebookCallback<LoginResult>`. Then `getAccessToken().getToken()` and `getExpires()`, `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile().getName()`, `logOut()`, `logInWithReadPermissions` and `CallbackManager.onActivityResult`.

I am keeping this a pure renaming rather than taking the chance to restructure. I could drop the static callback manager or switch to a login-button-driven flow, but callers rely on the current shape. The comment on the static field documents the sharing on purpose, and the host must still call `onActivityResult`. Changing any of that would turn a readability fix into a behaviour change. The comments that quote `k.a().b()` or `p.a()` need the same renaming, or they will point at names that no longer exist.

There are a few edge cases. The fragment branch only works if `logInWithReadPermissions` has an overload matching the type of the `fragment` field, so I need to check whether that is a support or a platform fragment. The null checks on the profile and its name must stay exactly as they are, so the generic message still appears when either is missing. The success path does not null-check the expiry date today, and I am not adding behaviour there in this change. Whether the token is null, rather than whether it has expired, is still what decides between the logout dialog and a new login.

This is part of a wider effort. Other classes are moving from the same kind of unclear names to public API names: okhttp's `RequestBody`, `MediaType` and `MultipartBody`, the support library's `TaskStackBuilder`, `FileProvider` and `ExifInterface`, Firebase's `FirebaseInstanceId.getInstance().getToken()`, and `LiveData.observe`. The build's dependency versions have to expose these names. The okhttp calls, for example, use the content-first `RequestBody.create` argument order. I still need to check the Gradle setup.

A test should pin down the following. A successful login passes the token string and `getExpires().getTime()` to `loginWithFacebook`. With a current token, `startLogin` shows the dialog, and the positive button logs out without starting a new login. Without a token, it requests exactly the "email" permission, from the fragment when one is set and from the activity otherwise. `onActivityResult` forwards all three arguments unchanged to the shared callback manager.